In the class list, a class whose viewPrice is empty sometimes shows a price from another class. This happens because list rows are recycled and the old price text stays behind. Rows with no price should show no price text, so users aren't shown wrong prices while scrolling.

In the adapter's convert path, I only touch tv_price_new when item.viewPrice is non-empty. In that case I replace "起" with small-font HTML markup, then set the text through Html.fromHtml and attach a LinkMovementMethod. When the price is empty, nothing writes to the view. A recycled holder therefore keeps whatever the previous item rendered. The comment above the check even says so. The cause is an update on only one branch of the binding.

The fix is an else branch that clears the text with helper.setText(R.id.tv_price_new, "") and a comment that describes the new behaviour. I'd rather clear the text than hide the view. Hiding would change the layout, and every path that binds a price would then have to show the view again. The movement method left on the view probably does no harm on empty text. A test should bind a priced item, then an item with an empty price to the same holder, and check that tv_price_new ends up empty.